On the manual service-address search screen, the app can crash when Baidu's reverse geocoding returns no usable result. That happens on a failed lookup, on a null result, or when the result has no address details. The screen should ignore such results instead of crashing.

Today the listener's onGetReverseGeoCodeResult assumes success. It calls reverseGeoCodeResult.getAddressDetail() right away and reads province, city and district from it. When the Baidu search fails, for example on a network problem or an unknown location, the result object can probably be null, carry an error code, or have a null address detail. Any of these ends in a NullPointerException on the main callback path.

I want a single guard at the top of the callback that returns early. It fires if the result is null, if its error is anything other than SearchResult.ERRORNO.NO_ERROR, or if getAddressDetail() is null. Returning quietly is the simplest fix and leaves the success path untouched. Surfacing an error to the user would need UI work that I am not planning here. Someone should still check whether the later field reads, and any other callbacks such as onGetGeoCodeResult, need the same treatment. Tests should feed a null result, an error result, and a result with a null detail, and confirm none of them throws. A valid result should still fill in province, city and district as before.